The pending-leave list adapter, like its sibling adapters, is written against an unclear marker interface, AdapterMarker, and calls single-letter view-holder methods (i, a) that do not read as anything. Because of this the adapter does not join the BaseQuickAdapter library's load-more support, and its binding code is hard to follow. It should use the library's normal, readable view-holder API and take part in load-more paging. Rows must render exactly as they do today.

Today DealLeaveAdapter extends BaseQuickAdapter and implements marker.AdapterMarker. In its bind method it fills the name, username and building#room address with chained i(...) calls. It also fetches views with a(...), forcing bottom_wait and bottom_info visible on every bind so reused rows show both sections, and it sets item_status to the fixed leave_status string. The cryptic names make the code hard to trust, and the marker interface gives the adapter nothing useful. I am fairly sure i maps to setText and a maps to findView. I am swapping AdapterMarker for the library's LoadMoreModule, which lets the list use load-more paging. The other adapters (DealAdapter, PhysicalExamUnInspectionAdapter, CaseInformationAdapter) get the same treatment, so one consistent convention is better than wrapping the odd names.

The behaviour has to stay the same: the same text in the same views, both bottom sections forced VISIBLE, and the leave status text with its fixed grey. The part of the file below item_status still needs a look for any other short-named calls, like the j(...) text-colour call in DealAdapter, so nothing is missed. A test should bind a bean and check the name, username and address text, the visibility of both bottom sections on a recycled holder, and the status text. It should also check that the adapter now accepts load-more callbacks.